The background task that refreshes the playlist's cache states can crash with a NullPointerException. It runs off the UI thread and checks the activity's audio service reference for null. It then reads that reference again several times: for the playlist, the current item, and the playing, streaming and paused state. If the service goes away mid-run, a later read finds null. The refresh should use one consistent service for the whole pass and never crash this way.

Right now doInBackground tests this.activity.audioService against null once. It then goes back to the same activity field for getPlaylist and getCurrentItem. Inside the per-item loop it reads the field again for isPlaying, isStreaming and isPaused. The activity field is probably cleared on the main thread when the service disconnects or the activity unbinds. That can happen while this task is partway through the loop, so the earlier null check protects nothing. Each later dereference is a separate read that can see null.

The simplest fix is to read the field once into a final local at the top of doInBackground. Every later use, including the null check, goes through that local. Then the check and all the calls see the same object, and one pass gives consistent answers. The other choices are synchronizing on the activity or re-checking before every call. The first drags locking into UI code. The second still lets the service change between calls. If the service is dropped mid-run, the task keeps using the old object. It may report slightly stale states, but the next refresh fixes that, and stale states are far better than a crash. The reads of playlist and the cache service stay as they are. The other activities have the same task with the same pattern and need the same treatment. A test should null the activity's field after the check but before the per-item calls, and confirm the task finishes without throwing.